TradeRecord's field names don't match the signal data stored in them. Time sits in orderId, version in quantity, provider in symbol, scale in flags, symbol name in account, symbol id in tradeType, and probability in amount. Readers of the mapper, adapter and fragment get misled. Fields should be named for what they hold, with behaviour unchanged.

SignalsMapper copies each SignalItem into a TradeRecord. Seven of the values land in fields named for some other trade concept. The adapter then shows "account" text that is really the symbol name, keyed on a "tradeType" that is really the symbol id. The fragment builds item titles from "orderId", which is really a timestamp. I could add comments or accessor aliases instead. But the fields are public and used directly, so renaming them to time, version, provider, scale, symbolName, symbolId and probability is the cleanest fix. Types stay the same, so it's a pure rename.

The rename has to cover the field declarations, the copy method in TradeRecord, OrderAdapter, SignalBulletinFragment and this mapper. Since TradeRecord is Serializable, renaming fields probably breaks any data that was serialized in the old form. That still needs a look. A test should map a signal and check that each value reaches its renamed field. It should also pin down the existing behaviour: the narrowing casts for scale and symbolId still wrap, and probability is still left unset when absent.